When the online themes tab is stopped while the theme list is still loading, the request keeps running or is lost. On return the list can stay stuck half-loaded with the refresh spinner showing. Stopping should cancel every pending theme-list request, and returning should refetch anything that was interrupted.

Right now onStop cancels the request for mGetSuggestListUrl and the one for mOldGetThemeListUrl, then removes this container as a listener. It never cancels mGetThemeListUrl. That request can finish after the listener has been removed, so its result is probably dropped. onRestart only calls postFetchThemeData when mCompatListView reports a theme count of zero or less. So if some themes were already shown and a refresh was in flight at the stop, nothing refetches it, and mRefreshLayout is probably left refreshing with stale data.

I'll cancel mGetThemeListUrl in onStop alongside the other two requests. In onRestart I'll widen the check to also refetch when mRefreshLayout is non-null and still isRefreshing(). That flag is the clearest sign a load was interrupted, and it is easier than tracking request state. The suggest retry budget behaviour stays as it is. A test should stop the tab during a load with themes already listed, restart it, and check that a fetch is posted and the data ends up loaded.